When a routine's runtime instance is reused from the session cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call to INSTANCE, cached or new, needs to get an instance with fresh variables.

Today INSTANCE in SL_FACI_LOAN_CUST_AMT_FIELDS_cl looks the class up with currentSession.getRuntimeCache. It builds and initialises an instance only when that lookup returns null. A cached instance is returned untouched, so whatever state the last run left in its variables is still there. The comment even says so: init runs only when the cache has none.

The fix keeps the caching as it is and moves the init(currentSession) call out of the null branch, so every call runs init. For a new instance, init creates the variables. For a cached one, init resets them. I'm relying on init being safe to call twice on the same object. I still need to check that for this class and for the other generated classes that get the same edit: PRINT_INT_STMT_AND_ADV_LOAD_cl, LRF_HOLD_TYPE_PROCESS_cl, ENTITLEMENT_cl and the rest. The comment needs rewording to describe the new behaviour. A test should call INSTANCE twice in one session and check two things: it gets the same object back both times, and the variables are reset on the second call.